The auto dialer misbehaves in a few ways. If phone-call permission has not been granted, tapping call still starts the dialing cycle and leaves the screen in its dialing state, even though no call can be placed. After pressing stop while a redial is waiting, starting a new cycle quickly can let the old, stopped delay dial as well. The call-history picker and the contact picker also leave their database cursors open. Without permission, tapping call should only ask for permission and return to the start screen. A stopped cycle should never dial again. Cursors should be released.

In the call button handler, once input passes validation, the code checks CALL_PHONE and calls requestCallPermission when it is missing. It then carries on regardless: if dialingActive is false, it registers for call state, and the first IDLE starts attempt one. So without permission the cycle starts, the stop button stays visible, and the screen acts as if it is dialing. The permission result comes back on request code 23, which onRequestPermissionsResult does not handle, so nothing will resume the cycle later. The simplest correct outcome is to request permission, call stopDialing to put the screen back to its start state, and make the registration an else branch so it only runs when permission is held. The user taps call again after granting.

The stop problem is in stopDialing. It sets dialingStopped and only drops its reference to dialThread. A thread still sleeping through its redial delay wakes later and relies on dialingStopped to be blocked. dialNextNumber consumes that flag, so it blocks exactly one pending dial. If the user starts a new cycle before the old delay ends, the old thread and the new cycle both run toward dialNextNumber, and the single flag does not reliably keep the old thread out. Interrupting dialThread in stopDialing makes a sleeping thread wake at once, while dialingStopped is still set from this stop, so it hits the flag right away and does no dialing. I still need to check the thread body so that an InterruptedException leads into dialNextNumber or an exit, not into a call. I also make dialNextNumber and stopDialing synchronized on the activity, so the flag write in stopDialing and its read and reset in dialNextNumber cannot interleave between the dial thread and the main thread.

A related edge case: calling stopDialing in the no-permission branch sets dialingStopped too. I need to check that the start path clears it, so it cannot swallow the first dial of the next real start.

For the cursors, the call-history dialog builds its list from managedCursor and never closes it. Closing it in an OnDismissListener covers both selection and cancel, since the dialog is cancelable. In handleContactResult the phones cursor is local to the try and is never closed. I lift its declaration out of the try and close it in a finally block, guarded for null, because the query can fail or throw before it is assigned.

Tests should pin down two things. First, with CALL_PHONE denied and valid input, tapping call leaves the call button visible, the only intent fired is the permission request, and no tel: call follows. Second, the stop case: after one call ends and a redial is waiting, press stop, join the waiting thread with a short timeout, and assert nothing dials and the status reads "Auto Dialing Stopped". Then start again at once and assert only the new cycle's tel:12345 call appears, with nothing extra after the old thread finishes.